Pool table filtering goes wrong once any pool has a null name, description or template name. From then on, that field is never filled in again for later pools in the same list, so their real values can't be matched. Every pool should be matched on its own current values.

`resolveFilterMatchers` writes into a static `_matches` list shared by all instances. It writes slots 0, 1 and 2 only when the list is large enough and the slot does not already hold null. The trouble is that the slot is filled with whatever the getter returns, null included. After one pool with, say, no description, slot 1 holds null, and every later call skips it. That slot stays null for the rest of the session, so filtering on description silently stops working.

The null check on the existing slot has to go. The size guards stay, since the list may be shorter than three. A null getter result is still stored as null, as it is today, so whatever reads the list probably already copes with null entries. That is worth a quick check. A test should resolve matchers for a pool with a null description, then for one with a real description, and assert that slot 1 now holds the second pool's description.